When the contact-us screen goes away while its request is still running, the answer still arrives later and calls into a view that no longer exists. That can crash the app or leak the screen. The presenter needs a way to drop an outstanding request when its screen ends, so late answers are ignored.

Right now callContactUsApi builds the contactUsApi call, subscribes on io, observes on the main thread, and hands the result to an anonymous Consumer. The Disposable that subscribe returns is thrown away, so nothing can cancel the request. Its callbacks touch mIContactUsView, which may already be torn down. I keep each subscription in a CompositeDisposable held by the presenter and expose a dispose method that clears it. I use clear rather than dispose on the composite because clear leaves it usable, so the same presenter can still make calls if the screen keeps it. A flag checked inside the callbacks would skip the view calls, but the request would keep running and the presenter would stay referenced. The userId!! still throws before any subscription exists, so nothing is added in that case.

The other presenters get the same treatment, and the screens probably need to call dispose from their teardown, which I still have to wire in. A test should check that after dispose, a response that arrives late reaches neither the success nor the error callback.